On the GarveLix apps screen, tapping an app row crashes the app when the device has no Play Store or other handler for the store's details link. Tapping a row should still work on such devices, opening the same app page in a web browser.

Today onClick builds an ACTION_VIEW intent, and the switch over the tapped view only sets the store details URI for that app. Then it calls startActivity unconditionally. On a device with nothing that handles that URI, startActivity throws ActivityNotFoundException, and nothing catches it. I could check resolveActivity before starting, but catching the exception is simpler and keeps the happy path unchanged. In the catch I reuse the same intent and swap its data for the web details page. I keep the query part of the original URI (for example id=com.ixmenia.demoapp), so every case in the switch keeps working without being edited. This assumes every case sets data with a query. The Javadoc should say a web page is the fallback. If no browser exists either, the second startActivity will still throw. That is a separate matter, and I don't pursue it here.

The test sets up Robolectric so it checks that activities resolve, with only a browser registered for https VIEW intents. It then clicks the ds_photo_editor row. It asserts that the next started intent's data is the web details URL for that app's id.